Correlation headers added to requests made through the HTTPClient library's connection do not reliably end up on the connection. When more than one header is set for the same request, the earlier ones can be lost. Every correlation header should be kept in the connection's default headers alongside the existing ones, so that downstream tiers can correlate the call.

Right now the carrier lookup in AHTTPClientInterceptor calls getDefaultHeaders on the invoked object and returns that array as the carrier. setHttpHeader then casts the carrier to Object[] and builds a copy that is one element longer, using the element type's (String, String) constructor. The trouble is that adding a header means replacing the connection's array, and the carrier is a snapshot of the array from before that. Each further header is built from the stale original, so only the last one survives. The array also gives setHttpHeader no handle on the connection to store the new copy, which is probably what the rest of that method needs.

So I make the connection the carrier. The lookup still calls getDefaultHeaders, which checks that the object has default headers, keeping the existing ReflectionException handling, but it returns invokedObject. setHttpHeader fetches the current array from the carrier on every call. That is the real fix; caching the array elsewhere would just move the staleness. I also update the class comment. A null default-header array probably still needs a look. A test should set two headers on one connection and check that both are there, after the original pairs.